Money and distance fields reject amounts typed with a comma as the decimal separator, such as "10,50". Brazilian users naturally type commas, and keyboards there often offer them. Discount, received amount, price, cost and km values should all accept either a comma or a dot.

In VendaValorTextWatcher, the discount and received values are read straight from etValorDesconto and receivedField with Double.parseDouble. That method only understands a dot as the decimal point, so "5,50" fails to parse. As the comment in the discount branch notes, text that does not parse throws NumberFormatException there. The same raw parse appears in the currency, payment, product, service and registration listeners, so the fix has to reach all of them for the behaviour to stay consistent.

I turn each comma into a dot just before parsing. A locale-aware NumberFormat would change the parsing rules everywhere and would then read a dot as a thousands separator. The simple replacement keeps dot input working exactly as before. It does not guard against mixed input like "1.234,5", which still fails as it does today. Tests should show that "10,5" and "10.5" give the same value for both the discount and the received amount.